The fortune-telling fragments carry small naming and style slips that make the code harder to read and search. There is a misspelled local (urlPram), a failure handler with odd casing (onGetDaTaFailed), snake_case locals in Kotlin, a redundant toString() on values that are already strings, and a vague parameter name. Clean these up with no change in behaviour, so the code reads consistently and stays easier to maintain.

In ShowTraCuuFragment, `content` comes from `getString` and is already a `String?`. After the null check, calling `content.toString()` before comparing it with "null" adds nothing. Dropping it keeps the same meaning: a missing argument and the literal text "null" both show "Đang cập nhật dữ liệu". `urlPram` is a typo for `urlParam`. I'll fix it, and the file name it builds stays the same, birth year plus "m" or "f" plus ".json". `onGetDaTaFailed` has stray capitals, so I'll rename it to `onGetDataFailed`. It is public, so I still need to search the project for other callers before renaming. The call inside `onFailure` changes with it.

The same cleanup belongs in the sibling fragments. DetalleFragment uses snake_case locals and the same redundant `toString()` comparison. TuViCungHoangDaoFragment takes a parameter `date1` where `date` is clearer, and refers to `apiInterface12`. That last one is a name from another file, so renaming it to something descriptive means changing where it is declared and every place it is used. None of this should alter runtime behaviour. A test, if one is added, should check three things: null or "null" content shows the placeholder, real content goes to `displayHtml`, and the request file name for a given year and gender is unchanged.